The generated data-binding classes for the connected-products gallery screens, and several other fragments, call the binding base class through one- and two-letter names such as a, y, w, l, E, F, m, t, z and D. They reach into fields named x, r and o. Nobody can tell what these calls do, and the overrides do not line up with the documented data-binding API. That makes the flag logic hard to review and change safely. Every one of these classes should use the library's real, self-describing method names, and their behaviour should stay exactly as it is.

The sentosa gallery binding sets up three included layouts: the progress bar, the empty-gallery widget and the select-all list. It maps its views, links each include back to itself and then forces a full refresh. The refresh logic is keyed on dirty-flag masks such as 0x61, 0x62, 0x64, 0x74 and 0x40. That logic is sound, but every call into the base class goes through an unclear short name. The includes' parent link is a bare field write to x. Root views come from r, and the observable's value comes from o. A reader has to guess that w means "invalidate everything" and that A schedules a rebind.

I want to map each short name onto the documented ViewDataBinding member it stands for. In the constructors, a becomes setIncludes and y becomes mapBindings. The write to x becomes setContainedBinding, and w becomes invalidateAll. The overrides l, t, z and D become executeBindings, hasPendingBindings, onFieldChange and setVariable. Inside the binding pass, r becomes getRoot(), o becomes get(), m on each include becomes executeBindingsOn, j becomes notifyPropertyChanged and A becomes requestRebind. I prefer calling setContainedBinding over keeping a direct field assignment under a new name. Going through the method means any bookkeeping the library ties to the parent link probably happens too. It also keeps the class off a protected field.

E and F need care. E registers observables such as selectAll, busy and progressState. F registers sections, which is an ObservableArrayList. Both become updateRegistration, so the right overload now depends on the static type of the argument. sections is declared as ObservableArrayList, so it should resolve to the list overload. The others are probably plain Observable types, but I still need to check the declared types of selectable and busy on the view model. If the compiler picks the wrong overload, the list listener is never attached and the empty-gallery toggle quietly stops reacting.

The field-change override also changes its parameter order. It goes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), which matches the library signature. The body reads the parameters by name, so its logic is untouched. What matters is that it now actually overrides the base method, and @Override will confirm that. None of the masks, slot indices or the 153 variable id change. Some comments still speak of w() and l(), so I'll look at them afterwards.

The same renaming has to happen in every sibling binding that uses the short names. That includes the tokio product and local gallery bindings and the sw600dp friends binding, plus others that follow the same pattern. I'll do them together so the project compiles against a single base-class API. In the friends binding, the scrollView id also comes from a places-library R class. I'll point it at the app's own R.id.scrollView while I'm there.

Compiling is most of the check, because a wrong name or signature fails at the @Override. Beyond that, a test should inflate this layout, set a view model and walk through the states. Flipping progressState to Progress should hide both the select-all and empty views. Emptying sections while idle should show the empty gallery and hide the select-all layout, and a non-empty list should do the reverse. setVariable should return true for 153 and false for any other id. hasPendingBindings should report true when only an include is dirty.